The actor-pool code in GameCanvas is very hard to follow because its fields have names that say nothing about what they hold. The doubly linked lists of actor shells sit in arrays called frameX and frameY. The free-list head is cursorPos, the draw-order links are noteSpeeds, and the per-actor event queue is counters. Actor uses slotIndex for the actor id and calls its activation method active. Anyone debugging actor activation, deactivation or draw ordering has to reverse-engineer all of this. The names should describe their roles, and the behaviour must stay exactly the same.

The pool in GameCanvas manages MAX_TASK Actor shells. At setup, each shell i gets frameX[i] = i + 1 and frameY[i] = i - 1, with the ends set to -1, so the whole pool starts as one list. cursorPos = 0 is the head of that free list and activeHead = -1. activateActor pops the shell at cursorPos and pushes it onto the active list. deactivateActor unlinks a shell from the active list and pushes it back onto the free list. updateActors walks the active list and caches the successor in scrollOffset before calling tick, because tick may deactivate the current shell. drawActors builds a second singly linked list through noteSpeeds, ordered by layer, and then walks it with scrollOffset.

None of these names matches the role of the field. frameX is the next pointer, frameY the prev pointer, cursorPos the free head, noteSpeeds the draw-order next link, and heights holds a synthetic negative id per shell, starting at -i - 64 and decreased by 64 on reuse. The other fields are similar. counters is a queue of actor events packed as (id << 8) | keyState, with eventCount counting them. mapData and counters2 are the actor state bytes and per-actor offsets into them that Actor.parseState reads. pathNodes holds per-actor flags and gets bit 0x400. buttonIndex counts update ticks. The misleading names are the whole problem, so I'll rename them to nextShell, prevShell, freeHead, drawNext, shellActorIds, actorEvents, actorStates, actorStateOffsets, actorFlags and actorTicks.

In Actor, slotIndex becomes actorId. active(path, slot) becomes activate(shell, actorId), since the first argument is the shell index written into activeIndex and the second is the actor id. One thing I'm unsure about is whether it's worth wrapping the list logic in a small class. That would change the structure and risk behaviour changes in a touchy area. Plain renames keep this purely mechanical.

scrollOffset is odd because two loops share it: the cached successor in updateActors and the cursor in drawActors. Giving each loop its own variable would be clearer. To keep the change a strict rename, though, I'll keep one static and call it nextActor, which fits both uses. It stays a static field rather than a local, so its lifetime is unchanged.

Every reference has to move together. That means the Actor fields, Actor.activate's reads of GameCanvas.mapData and counters2, and the writes to pathNodes in Actor and in destroy. Because these are public statics, other classes may touch counters, mapData, counters2, pathNodes, buttonIndex or the link arrays directly. I still need to search the whole project for each old name, and for calls to active( and reads of slotIndex, before the build will compile. Loaders that fill mapData and counters2 are the most likely stragglers.

No logic changes, so a test should pin down behaviour that must stay the same. After setup, activating a few actors should leave activeHead at the newest shell and freeHead at the next free shell, with prevShell of the new free head set to -1. Deactivating a middle shell should relink its neighbours and return it to the front of the free list. Reactivating an anonymous shell (kind < 0) should give it an actorId 64 lower than last time. drawActors should still visit shells in ascending layer order and skip negative layers. Events for flagged kinds should still be enqueued as (id << 8) | keyState.